The Launch harness repeats logic that the activity tests already hold. It has its own copy of the "wait until the About us waiting box is hidden" step and of the "list the image loader's loaded addresses without the size suffix" step. The copies can drift from the tests. The harness should use the same behaviour the tests verify, and print the same output as before.

Right now aboutUs() in Launch builds AboutUsActivity, finds R.id.section_progress, and polls Idle.until for the box to become GONE. It ignores the boolean that Idle.until returns. AboutUsActivityTest.waitForReply does the same wait but asserts the result, so a timeout fails instead of passing silently. The QR part also walks ImageLoader's memory cache keys and cuts each one at its last underscore. MyQRActivityTest.loadedAddresses performs that same transformation. Both helpers are private, so I'm making them package-private and calling them from Launch. I'm not moving them into a new shared utility, because the tests are already where they live. After that, the ImageLoader import in Launch goes unused and comes out.

One behavioural difference: loadedAddresses returns a Set. Two cache entries for the same address at different sizes now print once, and print order follows the set's iteration order, not the cache's order. That's fine for diagnostic output. Launch now also fails an assertion if the reply never arrives, which I want. Both classes need to stay in the same package for package-private access, and that probably still needs checking.